Closing the Zhangin seal-use screen always turns automatic capture back on in the shared camera singleton. This happens even when the host app had it off before the screen opened. Leaving the screen should restore whatever auto-capture setting the host had, so the host's camera behaviour is not silently changed.

QYSZhanginSealUseActivity takes over the shared QYSCameraInterface instance when it starts. It saves the host's photoCallback in hostCallback, sets autoCapture to false and installs its own callback. In onDestroy it releases the camera and puts hostCallback back. For autoCapture, though, it just writes true. That assumes the host always runs with auto-capture on. If the host had it off, opening and closing this screen leaves it on, which is a side effect the host never asked for.

The fix uses the same save-and-restore pattern already applied to the callback. I read camera.autoCapture into a field before forcing it to false, then write that saved value back in onDestroy. Resetting to a default would be wrong, because any fixed value breaks one kind of host. onDestroy runs only after onCreate, so the field is always filled before it is used. A test should open and close the screen with autoCapture set to false and then to true, and check that each value comes back unchanged, alongside the photoCallback.